The warp-link class has field and parameter names that mislead readers. They say a unit, with a level, a frame offset, a unit type and a position. In fact it holds a target map's name, the city index, an arrival facing, the exit rectangle, and the entry point on the target map. Rename them so the map-linking code reads correctly, with behaviour left exactly as it is.

Today `Unit` is built in `loadLinks` for each exit of the current city's `FrameTable` whose flipped side matches an exit on the target map. It receives `BattleScreen.cityCode(nextCity)`, the exit rectangle as a `FrameInfo`, the X/Y of the matching entry exit on the target map, the target city index, and the side that has already been flipped to the opposite one. The constructor maps that side through a switch to 18, 0, 54 or 36, and any other value keeps 0. So `frameOffset` is really a facing, `unitType` is the trigger area, `posX`/`posY` are the entry coordinates, `level` is the city index, and `name` is the map name. I am renaming these to `mapName`, `cityIndex`, `facing`, `area`, `entryX` and `entryY`, and the constructor parameter `variant` to `side`. The class name stays. Renaming it would ripple further than I want in one step.

At the same time `FrameTable.frames` becomes `exits`, and its `rect` parameter becomes `header`. The `frames.length` uses in `loadLinks` and `BattleScreen` change to match. Every reader of the old `Unit` fields, probably including `checkLinks`, still needs a look and an update. The switch values and the default case must not change. A test should pin down the facing for sides 0 to 3 and for an out-of-range side, plus the stored entry coordinates.